The adapters and helper views used by the child-safety screens expose their public fields and methods under names that differ from one screen to the next and say little about what they do. Examples are a frame list, a week flag and a "more" flag, plus a floating-animation call on the daily "more" text. The aim is one set of clear, descriptive names shared by every caller, so the screens read alike and are easier to maintain.

Today this activity fills the frame adapter through `frameList`. It sets up the app list adapter through `dataTypeMode` and `weekMode`. When a time summary arrives it calls `dailyMoreText.playFloatingAnimation()`. The renamed members are `frameModels`, `dataType` and `detailedTime`, and the call becomes `show()`. Other callers are being moved to these names as well. `ChildHistoryDetailActivity` now uses `dataType`, `longTimeFormat` and `showAllItems`. `MbbDailyInternetTimeActivity` uses `frameModels` and `slideListener.onSlideStateChanged`. `ChildDeviceCardFragment` calls `dailyMoreText.show()` instead of `startFloatAnimation()`. So this file has to follow, or it will not compile. I keep `appListAdapter.showAll` and the `appModels` assignment as they are. The adapter's week field is named differently in the two adapters (`detailedTime` here, `longTimeFormat` there), so I use whichever name this adapter declares.

This is a rename only, and behaviour must not change. The app list still gets reset to `showAll = false` after notifying. The no-rest-time flag logic around `show()` stays as it is. I still need to check that `show()` does what the old floating-animation call did, and that no other callers use the old names. A test should pin down three things: the frame list reaches the adapter, the app list starts collapsed in APP_MODEL mode, and the daily "more" text appears after a summary refresh.